In CheckSignupActivity, the list of POST parameters for the attendee request is called `params2`. The name says nothing about what the list holds and suggests an earlier `params` list that the reader has to hunt for. Please give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

The background task builds a list of NameValuePair entries and passes it to RequestUtil.postWithMapString(url, ...). The list carries attendeeid (from attendeeId.toString()), privatekey and userid. The request result is returned unchanged. The list is named `params2`. The numeric suffix hints at a sibling `params` and tells the reader nothing. I am renaming it to `postParams`, which says it is the body of the POST call.

This is a pure rename inside one method. The three keys, their values and the call stay exactly as they are. I could instead inline the list or move the building into a helper. That would change more than is needed, so the local rename is enough. I still need to check that `postParams` does not clash with another local in the method or in the enclosing scope. The name is local, so no other file needs to change. There is no behaviour to test beyond the request still sending the same three parameters.